The attribute-page code sizes and aligns its views with bare integer literals. Layout params are built with -1, and text gravity is set with plain numbers like 1. Anyone reading or maintaining these screens has to know that -1 means "match parent" and 1 means "center horizontally". That makes the layout code hard to review and easy to get wrong when someone edits it. The goal is for AttrPage_2 to express the same sizing and alignment through the framework's named constants, so the intent is obvious at a glance and on-screen behavior does not change at all.

AttrPage_2 currently builds its ScrollView params with new FrameLayout.LayoutParams(-1, -1), and reuses them for m_selfLayout. In the equipment-button routine, it gives m_borderImage and m_imageView the same (-1, -1) FrameLayout params. It also centers each button's caption with m_textView.setGravity(1). The values are correct, since -1 is MATCH_PARENT and 1 is Gravity.CENTER_HORIZONTAL, but nothing in the code says so. The same kind of cleanup is going on in the sibling attribute classes and in TopView, where a comment even had to explain the -1.

My plan is a pure literal-to-constant replacement, value for value. For the three MATCH_PARENT spots I'll write LayoutParams.MATCH_PARENT, matching the form used in AttrPage_1. The file already refers to LayoutParams unqualified for WRAP_CONTENT, so that name resolves, and MATCH_PARENT is inherited from ViewGroup.LayoutParams whichever LayoutParams it is. The gravity call becomes Gravity.CENTER_HORIZONTAL, not Gravity.CENTER. CENTER is 17, and switching to it would also center the caption vertically in its width × 0.7 box, which is a visible change I don't want. I'll need to check that android.view.Gravity is imported in this file and add the import if it isn't. I'm leaving the other numbers alone, such as the 2dp margin and text size 11, because they are real dimensions and not encoded constants.

Because the compiled values are identical, behavior shouldn't change. The useful check is to open the equipment tab and confirm three things: the scroll view still fills its container, the button images still fill their frames, and the captions are still horizontally centered and top-aligned.